SimpleMachine's JSON mapper reads and writes the "status" field with the machine type converter, not the machine status converter. Its own constant name says it should use the status converter. As a result, status values probably come out wrong in both directions. The mapper should use the status converter for "status" and keep every other behaviour: deviceId is read as a string and left out when null, and non-object input gives null. It also has to compile against the same streaming parser, generator and token types that the other model mappers in the project now use.

Today SimpleMachine$$JsonObjectMapper holds a static converter constant named COM_TORRARIX_MAIN_DATA_ENUMERABLE_JSONCONVERTERS_MACHINESTATUSCONVERTER, but its type is MachineTypeConverter. The comment in parseField also says MachineTypeConverter. The name and the "status" key both point to a status conversion, so the type is the odd part, not the name. Parsing and serializing "status" currently go through the type converter. That probably maps status strings to the wrong values, or fails to map them at all. I will change the import, the declared type and the constructor to MachineStatusConverter. I will keep the constant's name, because it already describes what it should be and renaming it only adds churn. The other option the code suggests is to rename the constant to match MachineTypeConverter. That would make the mismatch official instead of fixing it.

The second need is the parser and generator types. NoticeBean and NoticeBean.UserBean mappers have moved from the Jackson JsonParser, JsonGenerator and JsonToken to adj, adh and adl. The JsonMapper overrides probably have to follow the same signatures, so this mapper must switch too or it will not compile. The names are unclear, but the sibling mappers give the method mapping:
- getCurrentToken becomes c(), nextToken becomes a(), skipChildren becomes b() and getCurrentName becomes d().
- getValueAsString(null) becomes a((String) null).
- writeStartObject becomes c(), writeStringField becomes a(name, value) and writeEndObject becomes d().
The LiveCommentBean mapper instead moves to JsonStreamParser, JsonStreamWriter and JsonTokenType. I still need to check which types the base class actually expects and whether these are the same classes under different names. I will follow the NoticeBean pattern here because it matches this mapper's structure exactly.

Edge cases stay as they are:
- When the parser has no current token it advances once.
- A non-object value is skipped and returns null.
- Unknown keys are skipped after parseField.
- deviceId is written only when non-null.
- status is passed to the converter's serialize on every call, even when null, with the "status" key and the write-name flag set to true.
So MachineStatusConverter must cope with a null status on serialize. Its parse must accept an adj, and its serialize must accept an adh in that argument order. I still need to confirm both, and any mismatch will show up as a compile error.

Other mappers and converters that still reference the Jackson types probably need the same move, and anything else that uses MachineTypeConverter for a status field deserves a look. I will not touch the type converter itself, since other fields may rely on it.

A test should pin down the following:
- A JSON object with each known status string parses into the matching status value, and serializes back to the same string under "status".
- A null status is handled by the status converter without throwing.
- A missing deviceId stays null and is omitted on output.
- An array or JSON null at the top level yields null.
- An unknown key between fields is ignored without disturbing the fields after it.